The generated introspection reference for the Gson configuration wraps boolean annotation values in explicit `Boolean.valueOf(...)` calls, for example for `allowZeroArgs` and `prefixCalculated`. This is noisy, unidiomatic Java that no person would write by hand. It makes the output harder to read and review, and harder to compare with the other generated definitions. The metadata should look like ordinary source: plain `true`/`false` literals with the same values.

Right now the static initializer builds the annotation metadata with `Map.of(...)` and passes booleans as `Boolean.valueOf(false)` for `allowZeroArgs` in the configuration-builder defaults. It passes `Boolean.valueOf(true)` for `prefixCalculated` in both `ConfigurationReader` entries of `$ANNOTATION_METADATA`. Because `Map.of` takes `Object`-compatible generic values, autoboxing already turns the literals `false` and `true` into `Boolean.FALSE` and `Boolean.TRUE`. `Boolean.valueOf` returns those same cached instances, so writing the literals directly changes nothing at runtime. Even identity checks hold.

I'll replace each occurrence with the bare literal and leave the keys, map structure and other values alone. This fits the related cleanup in the factory definition, where the result of `$factory.build()` goes straight into `inject` without a temporary variable or cast. Both edits aim at generated code that reads like hand-written code. The main thing to check is that no `Map.of` entry ends up with an ambiguous type. It won't, because every map holding a boolean already mixes it with Strings or arrays, so the values are inferred as Object. A test should confirm that `prefixCalculated` is still true, `allowZeroArgs` still defaults to false, and the `gson` prefix still resolves through the introspection.